EnchantWithLevels no longer fits the loot-function APIs it builds against. The loot context hands back a java.util.Random rather than a RandomSource. The conditional serializer base now expects a write method where serialize used to be. The class needs to compile again without changing the enchanting behaviour or the JSON it produces.

Today transform stores context.getRandom() in a RandomSource local and passes it to EnchantmentHelper.enchantItem. That type is probably not what the context returns any more, so I'll type the local as java.util.Random and add the import. Casting is not an option, because the two types are not interchangeable. enchantItem probably accepts a Random now, but that still needs a look. The Serializer overrides serialize and calls super.serialize. The base ConditionalSerializer seems to name this hook write, which matches what SetDamageFunction, SetNameFunction and ExplorationMapFunction use. So I rename both the override and the super call. If I renamed only the override, super.serialize would fail to resolve. If I renamed only the super call, the @Override on serialize would stop the class compiling.

The body stays as it is. It still writes "levels" through the context and always writes "treasure", even when false. Nothing about the sample rounding changes either. I still need to check whether the deserializer in this class needs the same rename to deserializeConditions that SetNameFunction and SetLoreFunction got. A test should round-trip a function with treasure set to false and confirm that both keys appear in the output. It should also check that enchanting with a seeded Random gives a deterministic result.